The start test asks the service locator for a refresh and only checks that the fake server received a messages request. It never goes through the inbox's own controls, and never confirms the delivered welcome message reaches the list. The test should prove what a user would actually see.

Right now the test delivers one message to the selected address and calls AppServiceLocator.requestMessagesRefresh() directly. It then waits until the server's request count for "/api/messages" is above zero and idles. That proves a request went out. It does not prove the inbox fetched, parsed and displayed anything, and it skips the button a user would press. A broken adapter or a refresh path that never runs from the UI would still pass. I would rather drive the inbox fragment than keep counting server hits.

I want to look up the InboxFragment by its tag "f1", which is probably the inbox tab. I wait until its actionButton is clickable, because clicking too early could do nothing. Then I perform the click. The success condition is that inbox.adapter holds a MessageListAdapter with exactly one item. The instanceof check matters because the adapter is probably something else before messages load. Exactly one matches the single delivered message, so duplicates would fail too. The refresh handling elsewhere, which now starts a client when none exists, probably backs this path, but that still needs a look.